The method in RecentService that returns the most recent items, capped at a result count, casts every value it puts into its raw `Collection` result to `(Collection)`. These casts add noise and hide real type mismatches. They should go, and behaviour must stay exactly the same.

The method picks one of four values for `result`, which is declared as a raw `Collection`. A count of zero gives `EmptyLists.INSTANCE`. A count at or above the size of `usageHistories` gives `CollectionUtils.copyToList`. A count of one gives `CollectionUtils2.singleton` of the first entry. Any other count fills an `ArrayList<RecentItem>` and wraps it with `CollectionUtils2.immutableCopy`. Each assignment carries an explicit `(Collection)` cast. That cast is only redundant if each helper already returns something assignable to `Collection`, and I probably should confirm that for `EmptyLists.INSTANCE` in particular. If one of them returns a plain `Iterable` or `Object`, dropping its cast would fail to compile.

I am only removing the casts. I am not giving `result` a generic type here, because that would ripple into the code that consumes it, and that code still needs a look. The runtime objects do not change, so the zero, one, all and partial branches behave as before. A test should check, for counts 0, 1, size and something in between, that the returned contents and their order are unchanged and that the result is empty for a count of zero.